The QR code booking screen does not reflect an asset's real state. The favourite star does not follow the favourite flag that comes back with the asset. When an asset carries its own message, such as being blocked, its availability is not fetched. In that case, and while availability is still loading, the screen has no status with which to tint the asset picture. The screen should show the stored favourite state and render the picture without breaking when no status is known.

Today `QrCodeBookingScreen` reads the favourite state by calling `QrCodeBookingState.isFavorite()`. It passes `status` straight into `uiState.getColorMatrix`. The view model now writes a plain `isFavorite` value on `QrCodeBookingState` from `asset?.details?.isFavorite` when the asset loads, so the screen should read it as a property. The navigation graph's toggle callback reads it the same way. The view model also calls `getAssetAvailability` only when `asset?.message` is null, so for message-bearing assets `status` probably stays null. It is also null before availability arrives.

I'd rather fall back to `AssetStatus.UNKNOWN` than drop the colour filter or hide the image. That keeps a single rendering path and lets `getColorMatrix` keep a non-null parameter. I still need to check which matrix `getColorMatrix` returns for UNKNOWN. The parameter renames at the navigation call site and the new `StatusCard` need to line up with this screen's signature. A test should check two things. First, a null status renders with the UNKNOWN matrix instead of failing. Second, the favourite shown, and the add-or-remove choice on click, follows the flag set when the asset loads.